The Vitalwane source has code comments in mixed languages. Most are in English, but several in ThirstSystem are in German, as are some in the temperature code, and the mod-compatibility detector has French ones. That makes the code harder to read and maintain for contributors who don't speak those languages. All comments should be in English, with the same meaning, and gameplay behaviour must not change at all.

ThirstSystem mixes languages in its comments. The decay block has German notes: regen while motionless underwater, no decay while moving, decay when not in rain, high decay when hot, low decay when cold, and "+40% bei Verletzung/Infektion/Bruch" on the 1.4 multiplier. Two section dividers, for the drinking handlers and movement control, are also German. Nearby comments and the Javadoc, such as "Can't sprint at 20 thirst or below" and "Thirsty if moving (double)", are already English. The inconsistency comes from the contributors, not from the logic.

I'm translating these comments in place and keeping their meaning faithful. The 40% note should list wound, infection and fracture, because that matches the condition on hasAnyWound, fracture and infectionActive. The hot and cold notes should stay tied to their branches, temperature at or above 40 and at or below 34. I'm not touching any code, so rates, thresholds and the odd rate-then-multiply sequence in the hot branch all stay as they are. Rewording those is not part of this task. I'm padding the divider lines so their box-drawing rules stay roughly the same width.

The same cleanup applies to TemperatureSystem's German comments (Nether heat, the post-water timer, leather and chainmail cold resistance, gold heat insulation, the biome-check Javadocs) and to ModCompatDetector's French class doc and inline comment. Other files probably need a quick scan for leftovers. There's nothing behavioural to test, so all I need to confirm is that the project compiles and that no executable token changed.